On a fresh install, the choices made on the first settings screen only take effect if "remember" is ticked. Otherwise Fahrenheit, the 12-hour clock, lock screen and the notification switches fall back to defaults, even though the user just picked them. The current location is also never switched on, so the home page doesn't show the place found from the device or IP address. Ticking the daily notification doesn't schedule anything. The first start should apply whatever the user picked, show the current place's weather, and schedule the daily notification when it's chosen.

Right now, confirming the first settings screen saves the Settings object and the remember flag. The individual preference keys are written only inside the `if (remember)` block: KEY_FAHRENHEIT_TEMPERATURE, KEY_FORMAT_TIME_12H, KEY_LOCK_SCREEN, KEY_NOTIFICATION and KEY_NOTIFICATION_ONGOING. After that it sets KEY_FIRT_SETTINGS and opens the main screen. The rest of the app probably reads those individual keys, so an unticked "remember" means the choices never reach it. Nothing here turns on KEY_CURRENT_LOCATION, and nothing starts the daily notification alarm.

I'll write the five keys every time, whatever the remember state. KEY_REMEMBER is still saved, so anything that depends on it can keep doing so. I'll set KEY_CURRENT_LOCATION to true so a new install opens on the current place. When `settings.isDailyNotification` is set, I'll call `NotificationHelper.startDailyNotification(this)`; I still need to check that it schedules through AlarmManager. I considered making the main screen apply the Settings object on startup instead. Writing the keys at the point the user confirms is simpler, though, and nothing downstream has to change.

The tests currently preload places and flip KEY_CURRENT_LOCATION by hand. They should go through a real first start instead, using a helper such as `AppRun.firstStart` with the checkboxes to tick. A test should pin down several things together. The first start with Fahrenheit and daily notification ticked shows the IP place as the title. The temperature matches the cached current weather, rounded. The unit reads "F". An alarm aimed at AlarmService is scheduled. The current-location and forecast-cache tests can drop their manual preference setup.